The plate-number picker in ResetCarNum (and the similar Register, FindPwd and EditCarNum screens) registers its wheel change listeners again every time the picker setup runs. Reopening the picker stacks up duplicate listeners on the same wheels. The aim is that each wheel carries exactly one listener for the activity's lifetime, however often the picker is shown.

The setup method in ResetCarNum rebuilds the adapters for province, city and num1 through num5 from resource arrays and then calls addChangingListener on each wheel. I expect it runs whenever the car-number selector opens. Resetting an adapter does no harm. But addChangingListener probably appends to a list inside the same WheelView instance, so each new call adds another anonymous OnWheelChangedListener. Each one only writes proviceValue, cityValue or num1_value through num5_value, so the duplicates repeat the work, and the listener list grows every time the picker opens.

I don't want to restructure the method or move the listener setup into onCreate, because the wheels may be bound only inside this routine. Instead I'll add a boolean field, wheelListenersAdded, and put the listener block behind it. The adapters still refresh on every call, and the listeners attach only the first time. The same pattern goes into Register, FindPwd and EditCarNum. A test should open the picker twice, spin one wheel, and check that its listener fires once and the stored index equals the new value.